On the server list screen, if a search matches no devices, the "no device added" message appears. Clearing the search brings the rows back, but that message stays on screen over or beside them. Once devices are listed again, it should go away.

checkDeviceListIsEmpty reads mRSDeviceList. When the list has entries it shows recyclerView. When the list is empty it shows the empty view, but only through mBinding.emptyViewStub.getViewStub(). After the stub inflates the first time, getViewStub returns null. The existing comment says its visibility is then left alone. So the first empty search inflates the empty view and makes it visible. When the list fills again, nothing hides the inflated view.

I could keep the stub logic and add one check afterwards. If the stub is inflated, set the visibility of getRoot() to GONE when the list has items and VISIBLE otherwise. That check covers both directions after inflation, so a later empty search shows the view again. The non-inflated path stays as it is, and I update the comment to match. The test should type a query that matches nothing and assert the empty text is shown. It should then clear the query and assert the empty text is not shown and recycler_view is shown.